The sticker listener no longer fits the rest of the editor. It still imports the overlay view from its old editor package and still uses BackgroundActivity's old sticker field names. Meanwhile, the activity and the overlay view are being moved to a shared views package and given clearer names. Bring the listener in line with them so the project compiles again. Reordering, deleting and edit-mode switching of stickers should keep working exactly as before: the last entry in the list stays front-most, and only one sticker is in edit mode at a time.

The listener implements the overlay view's callback interface. When a sticker asks to come forward, it finds the sticker in the activity's sticker list, returns early if the sticker is already last, and otherwise moves it to the end. On delete, it removes the stored item from both the list and the sticker layout. On edit, it clears edit mode on the current sticker and marks the new one. All of this relies on names that are changing. OverlayView now lives in app.ui.views, as BackgroundActivity's imports already show, and the callback is apparently now called onTop instead of onBringToFront. I expect the activity's fields to become editViews, captureLayout and currentEditView, but I need to confirm those in BackgroundActivity before relying on them.

I'm only renaming and leaving the logic alone. I could rethink the ordering, for example by calling bringToFront on the layout directly, but that belongs in a separate change. The early-return check against size minus one still covers the sticker that is already on top. onEdit still assumes currentEditView is non-null, and I'm carrying that assumption over without change, so I'm updating its comment to the new field name.

I should also grep for any other implementers or callers of OverlayListener that still use onBringToFront or the old package. A useful test would bring the first of three stickers to the top and check it ends up last. It would also check that a delete removes the item from both the list and the layout, and that onEdit leaves only the new sticker in edit mode.